The red packet tests press the floating packet button by calling performClick() directly. This skips the way a real user's touch reaches the button, so the tests can pass even when a real tap would fail. Each grab in the red packet tests should go through the shared test helper that simulates a tap.

Right now RedPacketGrabTest presses red_packet_button twice with performClick(): once for the first grab, and once after the room hands the packet back, to check that a second tap pays nothing. RedPacketDetailsTest does the same once, through packetButton(). performClick() calls the click listener straight away. It does not check whether the view can actually be touched, and it does not take the route a touch event takes. If the button sits under a popup or is not clickable yet, the test would still pass while a user could not grab the packet. ProgramRun already has helpers the tests use, such as waitFor, idle, find and screen, so sending the press through a tap helper on ProgramRun keeps the simulated-input logic in one place.

I'm swapping every performClick on the packet button for ProgramRun.tap, in both test files, so they behave the same way. Whether tap already exists on ProgramRun, and whether it dispatches a real touch, still needs a look; I'll add it if it's missing. Nothing in the assertions changes. The tests should still show the grab stored once, and the second tap showing a result pop with nothing paid. That second tap matters most, because the button is being pressed while a popup is involved.